When I save an edited video, the stickers often end up in the wrong place, or mostly off the frame. The sticker layer is laid out over the on-screen preview, but the saved video appears to get that image at its own pixel size. Any video whose resolution differs from the view's size comes out wrong. A failed save is also silent. If the overlay image can't be written, or the encode fails, the app still moves on as though it worked, and may open a video that doesn't exist. Stickers should land where I placed them, and a failed save should tell me so.

Today the save path draws stickerLayer into bitmapOverlay, writes it as a PNG to a file under StorageHelper.stickerFolder, and stores the path through app.setStickerPath. It then runs ffmpeg with the filter "overlay=0:0", which places the PNG at the video's top-left at its own pixel size. The bitmap is the size of the on-screen layer, not the video. As the old comment says, positions would only match "pixel for pixel" if the two sizes were equal, and they usually aren't. So a sticker at some view coordinate ends up at that same coordinate in video pixels. For a larger video it drifts toward the top-left, and for a smaller one it can fall off the frame.

I could scale the bitmap to the video's resolution in Java before compressing it. That needs the video dimensions first, plus an extra large allocation. stickerLayer covers the video view, so stretching the PNG to the video's size is exactly the mapping I want, and ffmpeg can do that itself. The filter becomes "[1:v][0:v]scale2ref[sticker][video];[video][sticker]overlay=0:0". scale2ref sizes input 1 (the PNG) to match input 0 (the video), and overlay stays at 0:0. One thing still needs a look: if the view's aspect ratio doesn't match the video's, the stretch is non-uniform. That still matches the layout, since the layer covers the view the same way.

On failure handling: a compress or IO exception is currently swallowed by dyd.a(e), and ffmpeg then runs with whatever app.getStickerPath() returns. That could be a stale overlay or nothing at all. I'll show a Toast with R.string.video_not_saved and return before ffmpeg starts. I'll also switch to try-with-resources so the stream gets closed on the error path. In the ffmpeg callback, c(String) appears to be the failure hook, so I'll set a failed flag there. In b(), which dismisses the progress dialog, I'll show the same toast and return instead of starting VideoSaveActivity with an output that was never produced.

Tests should use a video whose size differs from the layer, say 640x360. They should check that the saved frame is 640 wide, that the sticker's colour appears at the layer coordinate scaled by 640/width and 360/height, and that a pixel well away from the sticker is unchanged. The save helper needs to stop waiting when a toast appears as well as when an activity starts. A failing case should check that a toast shows and that nothing is started.